The paint catalogue grid does not reliably come back. After opening the catalogue, going to another screen such as the global search and pressing back, the colour grid and its scene previews can be missing. After a rotation, the activity should come back on the project screen, as it does at every start, without failing. Both should work, and tests should hold them in place. The same tests should also cover three nearby behaviours: decorative products with no category, reopening the add-photo picker after cancelling it, and tapping a search result while a newer search is still running.

The catalogue pager builds one page per colour grid. It currently creates each page with new PaintCatalogFragment(this), hands it to the adapter, and then runs loops over those instances. When the pager's view is rebuilt, after a back-stack pop or an activity re-creation, the child fragment manager probably still holds the earlier pages under the pager adapter's "android:switcher:<pagerId>:<position>" tag. The adapter then shows those restored fragments. The fresh instances are never attached, so the loops configure pages nobody sees, and the visible grid is probably left without its colours or its scene adapter.

My fix is to look up the tagged fragment first and reuse it if it is a PaintCatalogFragment, creating a new one only when no PaintCatalogFragment is found. A page the fragment manager re-instantiates on its own goes through the no-argument path, so its delegate is null. In onCreate, PaintCatalogFragment should take its delegate from getParentFragment() when that parent implements PaintCatalogFragmentDelegate. I prefer this to clearing the child fragments or changing the adapter type. Reusing the pages fits the adapter's own tag scheme and keeps the existing loops meaningful. Clearing the pages would fight the fragment manager's restore. setArguments is still called on a reused page, which probably works only while that page is not yet added. I still need to check that.

The test class keeps just the MainActivity returned by startMain().get(), which leaves no way to recreate or pause it. I will store the ActivityController in a field and take main from it, refreshing main after recreate(). A helper, gridShown, defines "the grid is drawn": the colorgridview exists, it has 24 children, and the paintscenepager has an adapter. The first test opens "Acquire_from_catalog" and waits for the grid. It then opens "GLOBAL_SEARCH" and pops the back stack, and requires both that the screen is a PaintCatalogCategoryPager and that gridShown holds. Next it recreates the activity and waits for project_tabs_fragments, because the app opens the project screen at every start. It ends with pause().resume() so that a restored page with a missing delegate would fail the test there.

A related test lives in the projects tests: rotating while the name dialog is open must still show the colour list, with I105 first. That checks the same re-creation path from the project side.

I am adding three more tests to this class for nearby behaviours. First, a DecorativeProductSelectionFragment shown with no category should display two banners and the empty state, with list_item GONE. Second, the add_custom_photo menu item is tapped twice. Each time it must show a new dialog, choosing the first choosePicker entry must start an ACTION_PICK for result, and a RESULT_CANCELED reply must not stop the next tap from working. Write-storage and camera permissions are granted first, so permission prompts do not get in the way.

The last test covers a race. After "sky mist" returns two rows, the test finds the row whose getFkgrid() is 1. It then types "stucco" and waits only until the main looper stops being idle, giving up after 20 seconds, so the tap lands after the new search has begun and before its results replace the list. Tapping that row must open the chosen colour screen with code I105. That pins down that a row opens what the user tapped, not whatever the adapter holds by then.